TitleActivityNewTest duplicates the reflection code from TitleActivityTest that clears and restores PointerCapabilityChecker's JVM-wide cached probe, down to the field names. The two copies can drift apart. Both tests should share one way to reset and put back that cached state.

Today TitleActivityNewTest's @Before reads PointerCapabilityChecker's "initialized" and "pointerSupportedFlag" fields through TitleActivityTest.checker, stores both values in an Object array, and sets "initialized" to false. Its @After writes both values back. TitleActivityTest does the same thing in forgetPointerCapability and restorePointerCapability. That means two copies of the field names and of the save order. If a field is renamed or a third one is added, the two classes can get out of step. One test would then leak cached capability state into later tests in the same JVM.

I'll move the save-and-clear step into a static helper in TitleActivityTest that returns the saved values. A matching static restore will take that array back. Both test classes will call these helpers, so checker can become private. The order stays as it is: save both fields, then clear only "initialized". Restore still runs before the controller is torn down. This is a pure refactor, so the existing tests in both classes are what confirm that behaviour holds.